The `invoke` method of `DatabaseTask` opens by copying `opcode` into a local byte and parking `Unit.INSTANCE` in a local named `unit`. It then switches on the copy and returns `unit` from every branch that produces no value. The same pattern appears in many composable content lambdas across the project. These aliases add noise and make each body harder to scan for what it really returns. Remove them so every no-value branch plainly returns `Unit.INSTANCE` and the switch reads the field directly. The outward behaviour must stay identical.

Right now `invoke` assigns `this.opcode` to a local `opcodeInt`, which is a byte despite its name. It also assigns `Unit.INSTANCE` to `unit` up front and switches on `opcodeInt`. Cases 3, 4, 5, 6, 7 and 8, the final case that binds `id` twice on the query, and the branch that calls `callback.resumeWith(result)` all return `unit`. The comment "Branches that produce no value return this" exists only to explain that alias. Neither local carries any meaning. `Unit.INSTANCE` is a singleton and `opcode` is a field that the method never reassigns, so the copies only add indirection.

I'll switch on `opcode` directly and return `Unit.INSTANCE` at each site, dropping the explanatory comment along with the alias. I considered keeping the `unit` local with a better name, but the value is a well-known constant and the literal is clearer at the return site. I'll keep `id = this.entityId` because it is used widely across cases and reads better than repeated field access. I'm also leaving the `tx` and `account` locals and the try/catch that passes throwables to rethrow alone, since they carry real state.

The edge cases are small. Switching on the byte field behaves exactly like switching on a byte copy of it. Returning the singleton directly yields the same reference, so callers comparing identity see no difference. The `getClass()` null checks and the `finally { stmt.close(); }` blocks are unaffected.

The same cleanup belongs in the sibling classes that use the `unit` alias: `ItemRowContent`, `PickerContent`, `LambdaFunction`, `ImageHeaderLambda`, `SettingsSection` and `DashboardContent`. Other files probably still need a look for the same pattern. This is a behaviour-preserving refactor, so the existing tests should pass untouched. At most, a test might assert that a no-value opcode returns `Unit.INSTANCE` and that an unknown opcode still takes the same fallback path as before.